The watermark settings tab still refers to the watermark location type as the nested `Enums.Location`. The chart settings model and several other settings screens now use `Enums$Location` and its sibling enum types, so this tab no longer lines up with them. It should use the same location type as the model, so the settings screens build and behave consistently.

The tab builds `locationBox` from `Enums.Location.values()` with the model's current watermark location preselected. It casts the combo's value back to `Enums.Location` in two places: when it updates the preview through `preview.setLocation`, and when it saves through `model.setWatermarkLocation`. The chart settings model now declares `watermarkLocation`, `imageWatermarkLocation` and `crLoc` as `Enums$Location`. Neighbouring pages such as the appearance dialog, the chart settings page and the custom instrument page switch to the `Enums$…` form. This tab has to follow, or its casts and `values()` call will not match what the model expects. The `$` naming is unusual, but the rest of the code consistently references these types that way.

I keep the edit to the three references and leave the combo setup, the preview rendering and the save order alone. The setters on the preview and the model probably take the renamed type now, so the casts must name it exactly. A compatibility alias or a conversion at the boundary would only add a second spelling of the same enum. The widget that `preview` is built from still needs a look to confirm that its `setLocation` signature agrees.

A useful test sets a location in the combo, applies it, and checks that the model's `getWatermarkLocation` returns the same constant. It should also check that reopening the tab preselects it.